The CAM-related classes import Axis from a repackaged `com.norbevia.org.apache.axis` namespace instead of the standard `org.apache.axis` library. They need to build and run against the plain Apache Axis package. Reading the BiBus header from the content-manager service must keep working after the move.

Right now CAMUtil imports AxisFault and Stub from com.norbevia.org.apache.axis. getBiBusHeader casts _cmService to that Stub and calls getHeaderObject("", "biBusHeader"). The aim is to depend on the standard org.apache.axis classes. So I switch both imports to org.apache.axis.AxisFault and org.apache.axis.client.Stub.

For the header read, I cast to stubs.bibus.BiBusStub instead of the generic Stub. The same pattern appears in CAMApplicationHandler and DLSNotificationHandler, so the header lookup goes through one consistent stub type. I still need to confirm that BiBusStub exposes getHeaderObject with this signature, and that _cmService is always a BiBusStub at runtime. Otherwise the cast throws ClassCastException.

Other uses of Stub and AxisFault in this file still need a look so they resolve against the new package. The other affected files need the same import change. A test should check that getBiBusHeader returns the header set on the service stub, and returns null when none is set.